The view-model classes in app.viewmodel2 have numbered, generic names such as RailRowViewModel3, RailRowViewModel2 and RailItemViewModel2. These names do not say which screen or adapter each class serves. The classes should be renamed after what they back, like the My-TenTime image card, so readers can find the right model without opening each class.

Today FragmentImageMyttBinding declares its bindable mViewModel and the abstract setViewModel as RailRowViewModel3. Its Javadoc also names that class as the bindable model of the fragment_image_mytt card. Only MyttImageAdapter builds one, from the callback, context, position, items, showMore, the footer flag and the listener. So the class is really the per-item model for the My-TenTime list, and it should be named for that. I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the confusion alive.

In this binding the change is just types and the doc line. The field name mViewModel stays as it is, and so does the setViewModel signature apart from its parameter type. The generated binding implementation and the layout variable's type in fragment_image_mytt probably refer to the old class too, and those still need a look. The other renames follow the same rule: SimilarMovieItemViewModel, ChannelItemViewModel, RelatedChannelItemViewModel, RestrictedContentItemViewModel and WatchDeleteItemViewModel. No behaviour should change, so a clean build with data binding is the main check.